The third-party monitoring reporter is still named AdReportHelper2. That name gives no hint of its purpose and is easy to confuse with AdReportHelper and AdReportHelper3. We want it to have a descriptive name, and every call site across the SDK should refer to it by that name.

In SmallCardView, the video-play path calls AdReportHelper2.report with AdClickType.PLAY, the source append, the duration, start and end times and the video status. It does this once, guarded by the skipReport, reachValid and reported checks. The class name says nothing about what it does. Next to AdReportHelper and AdReportHelper3 in the same util package, it is hard to tell which helper to reach for. I am giving it a purpose-revealing name. This is a pure rename. The arguments and the surrounding guard stay exactly as they are, so behaviour should not change.

Adding a forwarding alias is not enough, because the old name would live on. Every importer has to switch in the same step, or the build breaks. That includes RewardFullScreenView, AdWebView, JsBridgeView, RewardVideoView and the wrappers inside AdReportHelper3, plus any other callers a project-wide search finds. There is probably nothing new to test. A successful compile and the existing reporting tests are the real check, along with confirming that the PLAY report still fires exactly once per card.